The friends test follows inviting friends over WeChat and Weibo, but it never opens the invitation screen itself. Nothing checks that this screen shows the share text ending with the invited friend's name. That text is what the friend actually receives, so a regression there would go unnoticed.

In FriendsTest, the flow waits for the "添加微信好友成功" toast and then goes straight to the Sina Weibo friend list. AddSendActivity, the screen that composes the invitation, is never started. I want to build it with Robolectric, giving it a "friends" extra of "小白". Then I check its textView. I use an activity built directly rather than driving the whole app, because the point is the text this screen composes from its extra. The navigation that leads there is not what I'm testing.

The text probably fills in after the activity starts, maybe from a load off the main thread, so I first wait with Social.waitFor until textView is non-empty. Then I compare the exact string "身边的人，身边的事，一起来圈子里看看小白". An exact match pins both the fixed prefix and the appended name, so a missing or doubled name fails the test. Whether the activity needs a login or server data to build that text still needs a look.